In the receiving item list, filtering items by reference document fails or shows nothing. Each row's "PO#" detail lookup also fails to find its receiving record. Both should match the stored data, so users see the right items and PO details.

The adapter builds its filter with equalTo("referenceDocumentId", ...) on ReceivingItem. In the view holder it looks up the ReceivingRecord in the session's stash with equalTo("documentId", item.getPackageIdValue()). These names probably no longer match the fields the Realm models declare. Realm would then throw on the unknown field or return nothing. The fix is to query the field names the models actually use: packageId for ReceivingItem, and timestamp on ReceivingRecord for the stash lookup. The name timestamp is unclear for a value compared with getPackageIdValue(), so I still need to check that this field really holds the document id and has a compatible type. I am not adding a mapping layer. Renaming the query strings keeps the behaviour direct.

Stale field names also appear elsewhere and need the same fix. The sort in ReceivingSessionItemListFragment moves to packageId. The BasketItem query in ReceivingSession moves to sessionUid. The "ItemDepartment" filters in StockTakeManager, StockTakeSegmentProfileItemSelectionActivity and ItemSelectionFragment move to notes. Other callers using the old names still need a search. A test should pin down that filtering by a reference document id returns only items with that packageId. It should also check that a null id leaves the list unfiltered. A third case: the stash lookup finds the matching record, and leaves the detail empty when no record matches.